UMeng analytics events are sent through direct calls to the SDK's agent from several places. Each call form (with or without parameters) writes its own log line under the SDK's own tag. We want every UMeng event to go through one reporter in the app. That reporter should log each event under its own tag and in one consistent format. Reporting then has a single place to control and observe, and the tests can check events in one way. The events themselves, including the package upgrade and init reports, must still be sent as before.

Today the upgrade tests read ShadowLog entries for the "MobclickAgent" tag and keep the lines containing "an_h5_up_". A successful upgrade is expected to log "onEventObject: an_h5_up_success {version=1.0.1}". Failures are matched with a regex that looks for "an_h5_up_fail {" and captures the reason value. These assertions depend on how the SDK agent happens to log the two call shapes, onEvent and onEventObject, so they break as soon as events stop going straight to the agent.

Once every event is routed through a single reporter, the observable record becomes that reporter's log. It is tagged "UMengEventReporter" and each line reads "doReportEvent: [name : {params}]", or "doReportEvent: [name]" when there are no parameters. I prefer asserting on this one format rather than keeping the agent tag, because the reporter is now the single path every event takes. The agent's per-method log lines would keep tests tied to SDK details. In this file, upgradeReports switches tags. The success expectation becomes "doReportEvent: [an_h5_up_success : {version=1.0.1}]". The failure regex needs the " : " separator before the opening brace, or it silently yields nulls instead of reasons.

The other test files reading "MobclickAgent" need the same update: builtin package, WeChat binding, cash-out, app start, bridge events and translator. What the upgrade tests should pin down stays the same. There is exactly one success report, carrying version 1.0.1. Failures report the reasons RequestLatestVersion, DownloadFailed and RequestLatestVersion, in that order. The current version stays 1.0.0 with no leftover 1.0.1 directory.